The navigation callback interface uses names borrowed from a music player: onTrackInfo, onLyricInfo, onCoverInfo, onCoverFlagChanged and onPlayFlagChanged. They actually carry TMC traffic lists, Lukuang road-condition data, route info, the mute state and the navigating state. Anyone reading the Amap or Baidu controllers, or the manager that consumes them, has to translate each name mentally, which invites mistakes. The callbacks should be named for what they deliver. Behaviour must stay exactly the same.

The Amap protocol class pushes its parsed data through the listener under misleading names. The Lukuang payload goes out through onLyricInfo. The TMC list, and the disabled list the scheduled timeout task sends to hide it, go through onTrackInfo. The route info parsed for case 10072's neighbour goes through onCoverInfo. The mute result, true when either EXTRA_CASUAL_MUTE or the permanent flag is 1, goes through onCoverFlagChanged. setNavigating reports through onPlayFlagChanged. Nothing is wrong with the logic. Only the vocabulary is wrong, probably left over from a media-listener template.

I am renaming the five interface methods to onTmcInfo, onLukuangInfo, onRouteInfo, onMuteChanged and onNavigatingChanged, and giving the boolean parameters meaningful names. I considered adding new methods beside the old ones and keeping default bridges, but every implementer and caller sits in this codebase, so a clean rename is simpler than carrying deprecated aliases. Because it is an interface change, every call site has to move at the same time: this Amap class, the Baidu controller (navigation status, route info, and the not-navigating report after a stop request), and the anonymous listener in NavigationManager. In that listener, the new parameter name navigating shadows the field, so the assignment must qualify it as NavigationManager.this.navigating. Otherwise it silently assigns the parameter to itself. Its comment about the lyric and cover callbacks needs the new wording as well. Fields like lastLyricInfo and coverFlag keep their names for now.

I am not changing the timeout scheduling, the cancel-before-schedule logic or the mute condition. A test should check that a TMC update and then its timeout deliver an enabled and then a disabled list through onTmcInfo. It should also check that onNavigatingChanged actually updates the manager's navigating field, which guards against the shadowing mistake.